The helper object in app.media.util that our code uses to move, rename, delete and publish files is called DialogHelper, though it has nothing to do with dialogs. Anyone reading the backup recovery or atomic-write code in the diary sync helper, the export task or the cloud download path is told these are dialog calls. That makes the file-handling logic harder to follow and review. The object should carry a name that says it handles file moves, every caller across the project should use that name, and behaviour must stay exactly the same.

Today LocalFileHelper routes all of its file shuffling through DialogHelper. It uses moveFile to promote a new or old backup directory to the canonical path. It uses deleteFile to clear the new, medium and old backups afterwards, and when deleteOthers is set and the canonical path already exists. It uses renameFile for the S_N1_/S_O1_ single-file recovery and for the write sequence that moves the current file aside and renames the store file into place. Each of those steps carries a comment explaining the ordering, so the code is careful. The class name is still the first thing a reader sees on every line, and it points at UI.

The cause is only the name. The same object also serves ExportTask's rename of stored pictures, CloudDrive's publishFile after a download, a pack call from the Java DrawScope interface, and a started flag that ActionTask uses to post its task once per process. I rename the object to FileMoveUtils because most of what it does is file movement. That still leaves pack and started as odd members under that name. I could split them out into their own homes now, but that widens a mechanical rename into a restructuring, and those call sites need their own look. I keep this step to the rename and leave the split as a possible follow-up.

I also consider keeping DialogHelper as a deprecated alias that forwards to the new name, so unrelated branches keep compiling. The callers are all inside the project, so I update them directly instead of keeping two names alive. A lingering alias would keep inviting the old name back.

Besides the object's own declaration, and probably its file name, every import has to change. Several files import DialogHelper without any visible use in the parts I touch: the timeline and draft-saving file, the background page file, the PDF export notifier file and the audio/ID3 file. Their imports still have to move, or the build breaks on an unresolved import. I should check whether those imports are actually used further down in each file. The Java caller in DrawScope needs care. It calls pack as a static member, so after the rename I need to confirm the declaration still exposes pack in a form Java can call that way. ActionTask reads and writes started, so started must keep being a mutable member on the renamed object.

For edge cases, nothing in the logic changes. The comparisons that decide which backup to promote stay as they are, and so does the property JSON fallback and the order of delete calls. The S_N1_-before-S_O1_ preference and the rename-then-delete order in the atomic write also stay. The risk is limited to a missed reference: a string-based lookup, a reflection use, or a ProGuard/keep rule naming the old class. Those won't show up as compile errors, so I'll search the whole tree, including resources and build rules, for the old name.

A test should pin down that the renamed helpers behave as before. For backup recovery, it should check three cases: a directory where only the new backup matches the diary content ends up at the canonical path, with all three backup paths gone. With only the old backup present, it is promoted. With deleteOthers set and the canonical path present, the backups are cleared. For single files, it should check that S_N1_ wins over S_O1_ when both exist, that leftovers are deleted, and that the atomic write leaves only the final file.